The phone-binding screen no longer compiles against the shared common module, which has standardized its API. Toasts now go through ToastUtil.show only. The separate TipUtil is gone. Request callbacks report failures through onError. Dialog positive listeners are invoked through onPositiveClick. Other screens in the app are being moved to the same names. The binding screen needs to follow suit so the app builds again. Its behaviour should stay exactly as it is today: the same validation messages, the same login confirmation flow, and the same loading-dialog handling on success and on failure.

The screen validates the phone number, the SMS code and, when that row is visible, the invite code. It shows a short toast through ToastUtil.showShort for each missing field. The "该手机号未注册" notice goes through a separate TipUtil.show. Several anonymous request callbacks override onFailure: the SMS code request, the registration check, and the two nested login calls. The login confirmation dialog's BaseDialog.PositiveListener overrides onPositive.

The common library has settled on a single naming scheme, and I want this screen to use it. Other screens are being moved the same way. Failure handlers become onError, as in the agent fragments, DynamicFragment and TeamPartnerFragment. The dialog callback becomes onPositiveClick, as in AdDetailActivity. ToastUtil.show is the one toast entry point there as well. Because these are @Override methods, simply leaving the old names in place would not compile. Worse, if a default still existed under the old name, the handlers here would silently stop running and the loading dialog would never be cancelled on failure. So every override has to be renamed exactly.

For the toasts, I'm dropping showShort for show rather than keeping a local wrapper. The other screens already call ToastUtil.show with a context and a message, so this keeps everything consistent. I'm also folding TipUtil into ToastUtil, because TipUtil was only used for a one-off notice. Once nothing references TipUtil, I remove its import. One visible difference needs checking: whether show uses the same short duration as showShort did. I believe it does, but I'll confirm against the library.

The edge cases are mostly about keeping the failure paths intact. The SMS request's error handler cancels loadingDialog, and so does the outer login call's. The inner login-flow error handler cancels loadingDialog and then calls finish(). The registration-check error handler stays empty. The positive click still shows "正在登录..." and then calls login with phone, code and inviteCode. On success the flow stays unchanged. It returns early when data is null or its status is "CLOSE". Otherwise it toasts "登录成功", clears the cached product list pages through ProductListPageDao, and calls Navigator.startMain.

Beyond this file, I should search the project for any other onFailure, onPositive, showShort or TipUtil usages. Any leftover would break the build or silently fail to override. The callbacks here probably extend DataCallback, or a type with the same contract. I'd like to confirm that its error method's parameter list is still an int followed by a String, so the renamed methods actually override it.

A test should pin down the overrides themselves. A simulated failure on the SMS request should dismiss the loading dialog. A failure inside the login flow should dismiss it and finish the activity. Pressing the confirm button on the dialog should trigger login with the entered values. Each blank field should still produce its validation toast and stop the submit. An unregistered phone number should show the not-registered message and reveal the invite-code row, but only when the tag_extra flag on the invite field isn't already true.